The StreamTaskRunnable constructors take parameters named i, str, streamResultCallback and i2. These names say nothing about which argument becomes the code, the stream id, the callback or the kind, so callers have to read the body. Give them descriptive names and leave behaviour unchanged.

StreamTaskRunnable has two constructors. The three-argument one fixes kind at 3, which the doc comment says falls to the default audio-data handler. The four-argument one takes kind as its last int. Both copy their arguments into the code, streamId, callback and kind fields. Because the parameters are called i, str, streamResultCallback and i2, the only way to see that i is the code and i2 is the kind is to read the assignments. That makes it easy to swap the two ints at a call site.

I'm renaming each parameter to match the field it fills: code, streamId, callback, kind. Every assignment then needs this. on the left. The signatures and assignment targets stay the same, so callers and run() need no changes. Other task classes nearby, TaskRunnable and P2pCallbackTask, are getting the same rename. A behavioural test isn't really needed here. At most, one could check that each constructor puts code, streamId, callback and kind into the matching fields, and that the three-argument form still sets kind to 3.